The classic salah-meaning screen's ayah playback no longer fits the rest of the screen's code. The activity is being split into smaller files. The helpers that hand over to the next segment, log player errors, start the highlight blink and show the visual fallback now live elsewhere, some under different names. The audio segment type is no longer nested in the activity. The segment player must work with these shared helpers, be callable from the activity and the other playback files, and cope when the row being played has no bound view on screen. Recitation, translation and the handover to the next segment must behave exactly as before.

The segment player is a private extension on AzaanPushNotification1Activity, so nothing outside this file can start it. It takes a non-null AzaanPushAyahAdapter.AyahViewHolder and imports AyahAudio as a type nested in the activity. It hands over to the rest of the chain through two different calls, both named continuePlayback. The short one runs on the audio-focus-denied path. The long one runs from the finally block with rakat, surah and ayah details. It also calls logPlaybackError from the MediaPlayer error listener, onTranslationPlaybackDone or onAyahPlaybackDone depending on isTranslation, and reportPlaybackFailure from the catch block.

These no longer line up with the surrounding code. The activity is being rebuilt across several files. The chain helpers already exist as internal extensions: resumePlaybackIfSessionCurrent drops the call unless the session id is still current. advanceOrPause stores pausedPosition and the index when the session is stale or playback is paused, and otherwise moves on. Both take a nullable holder and a list of Pair<AyahAudio, Boolean>, with AyahAudio probably now a top-level type in the same package, so the nested import has to go. I will make the function internal so the activity and its sibling files can call it. I will make the holder nullable to match the helpers. A row that has been scrolled away and recycled may have no view holder, and playback should still go on without one. I will switch each call to its current helper: resumePlaybackIfSessionCurrent on the focus-denied path, advanceOrPause in finally, logMediaPlayerError in the error listener, logTranslationBlinkStarted and logAyahBlinkStart for the blink, and blinkVisualFallback in the catch.

I could keep the old names as thin wrappers, or keep AyahAudio nested and add an alias. Both would leave two names for the same thing in a module that is being cleaned up, and overloads with the same name but different arguments are what made the two continuation paths easy to mix up. Naming the two continuations differently makes it plain which one runs where.

The control flow must not change. On the focus-denied path the function returns before entering the try, so the finally block does not run. That makes resumePlaybackIfSessionCurrent the only continuation there, and no player exists yet to release. Every path that enters the try ends in finally, which releases the player, gives up audio focus and calls advanceOrPause exactly once. The error listener returns true so the completion listener does not also fire, and I leave that as it is.

With a nullable holder, each helper that touches the holder must tolerate null. advanceOrPause and resumePlaybackIfSessionCurrent already declare it nullable. I still need to check that logTranslationBlinkStarted, logAyahBlinkStart and blinkVisualFallback accept a null holder and skip the view work instead of failing, and that the activity's callers pass the holder they have, or null, without forcing it. The other playback files already refer to AyahAudio by its short name, so they should still compile against the moved type.

Tests should cover the following:
- When focus is denied, resumePlaybackIfSessionCurrent runs once and advanceOrPause does not.
- A thrown prepare or start error leads to blinkVisualFallback and then a single advanceOrPause.
- A stale session id stops the chain and records pausedPosition.
- A null holder plays the segment and moves on without a crash.
- The translation flag picks the matching blink helper.